The dialog setup in the base activity sizes its window with the bare literals -1 and -2, and readers have to know what those numbers mean. Width and height should be written as the named full-width and wrap-content values so the intent is readable. The behavior stays unchanged.

In BaseActivityBinding, the dialog inflated from fbinding gets a transparent background, and its size is set with setLayout(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That gives a full-width window sized to its content, but the code only says so to someone who remembers the constant values. CVOtherList has the same magic numbers in two dialogs, one of which needed a comment to explain them. I want to replace all of these with the named constants, which explain themselves, and drop that comment.

This only needs an import of android.view.ViewGroup in each file. The constants resolve to the same integers at compile time, so window sizing, cancelability and the CreateBtn listener behave exactly as before. I don't see a new edge case. There is nothing meaningful to unit test. At most, a quick manual check that each dialog still opens full width and wraps its content.